The achievement award bottom sheet is hard to read and maintain because its view setup goes through short, unclear names instead of the standard fragment, data binding and bottom sheet APIs. Neighbouring sheets, such as the qualification, sports details and achievements sheets, are being moved to the familiar names, and this sheet should follow. The wanted outcome is the same behaviour, expressed through the standard Android calls: the same inflated and bound layout, the same full-height content, the same peek height, and the save result observed for the life of the sheet's view.

Today the sheet overrides two methods called A and M. A inflates the award detail layout, binds it through androidx.databinding.e_2.a with the layout id, sets the view model on the generated AwardFormBinding2, sets dirty flag 0x20000L, then calls o(364) and C() before attaching the click handler and returning binding.n. M resets the photo state, makes rootLayout MATCH_PARENT, gets a behavior from BottomSheetBehavior.w, works out a height from the window minus the toolbar and the status bar dimen, passes it to behavior.D, and observes saveResult with t() as the owner. None of these names says what it does, and it is unclear whether A and M line up with the callbacks the fragment framework actually calls.

The steps already have standard names. A is onCreateView with the same inflater, parent and state arguments. M is onViewCreated, which takes the view and a bundle. Neither is used, because the sheet works from the binding field. On the binding, o and C are the property-change notification and the pending-binding execution, n is the root, and e_2.a is the bind call. On the behavior, w is the factory and D sets the peek height. p() is the fragment's resources, and t() is the view lifecycle owner. The qualification, sports and achievements sheets are getting the same mapping, so I follow them exactly rather than invent a local helper layer. A wrapper would keep the unclear calls alive in one more place.

Some details need care. DataBindingUtil.bind works out the binding from the inflated view itself, so the explicit layout id argument goes away. The sheet still relies on the view being inflated with parent and false so that getRoot().getParent() is the sheet container the behavior attaches to. The local mapper is never read. The sports sheet replaces its static read with new DataBinderMapperImpl(), so I do the same for consistency instead of dropping it here alone. I leave the ActivityMain cast, the SDK 30 branch, and the status bar check (subtract only when the id is greater than 0) untouched. saveResult.e keeps its name, since it is the observe-style call, and only its owner argument becomes getViewLifecycleOwner().

The other sheets need the same treatment, and the shared PermissionDialogFragment base probably still needs a look. Any override still named A or M, and any caller of those names, has to agree with the standard callbacks. Otherwise a sheet could end up with setup code that never runs.

A test should open the award sheet and check four things. The returned view is the bound layout root, with the view model and click handler set. rootLayout is MATCH_PARENT. The peek height equals the available height minus the toolbar height and, when present, the status bar height. The saveResult observer is tied to the view lifecycle, so it stops firing after the view is destroyed and does not double up when the sheet is shown again.